The report-jobs tests never check that the app's charts actually draw anything. The "访客趋势" menu item opens a detail screen that shows "本周访客与车辆" and a line chart. The standalone line-chart and ring-chart screens also exist. A blank or broken chart would pass the current suite, because the tests only look at text and navigation. I want tests that prove each chart puts its coloured series on screen. They should cover the two line series on the detail screen, the two lines on the line-chart screen, and all three segments of the ring chart. Chart rendering regressions are easy to miss by eye.

ReportJobsTest drives the app through AppDriver and helpers like tapMenu and shows, then asserts on visible text, toasts and activity state. The exam test ends by waiting for the score toast and checking that the exam activity finishes. No test looks at pixels, so LineView and RingView could draw nothing at all and every test would still pass. The charts are custom views. What they are for is drawing, so a text check can't verify them. The only honest check is to render each view into a bitmap and look for the series colours.

Under Robolectric's default legacy graphics, drawing to a Canvas does not produce real pixels. So each chart test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to render for real. I put the annotation on the individual tests, not the whole class, so the existing tests keep their current mode and speed.

I need two small helpers. The first is a recursive find(root, type) that walks ViewGroups and returns the first view of a given class. I could use a view id instead, but the detail screen's LineView may be built at runtime from the menu item's data and may have no stable id, so searching by class is sturdier. Its appearance may also be asynchronous, so I wrap the lookup in AppDriver.await("chart", ...). On the ChartLineActivity and RingActivity screens the layouts have ids, so findViewById with R.id.lineView and R.id.ring works there.

The second helper, pixels(view, color, fromY), draws the view into an ARGB_8888 bitmap and counts the pixels that exactly match Color.parseColor(color), starting from a given row. One edge case is a view that was never laid out, which is possible when an activity is built through Robolectric.buildActivity. A view with width 0 would give an empty bitmap, and Bitmap.createBitmap would fail on it. For that case I measure it at a fixed 480×400 with EXACTLY specs and lay it out first. Views that already have a size keep it. The fromY offset exists because a line chart probably draws a legend or title in its series colours near the top. Starting at 40dp, converted with the display density, keeps those legend swatches from counting as plotted lines. The ring chart has no such header, so its count starts from 0.

Exact colour matching is a little fragile, because anti-aliased edges blend colours. The solid interior of a stroke should still produce plenty of exact matches, so I keep the thresholds loose. A line series needs more than 20 matching pixels. Each ring segment needs more than 100, since arcs cover far more area. These numbers prove a colour is really drawn, without tying the test to exact geometry or label text.

The tests need to pin down the following. On the detail screen reached through tapMenu("访客趋势"), the heading text is present, and both the #1e88e5 and #e53935 series appear below the header area. On ChartLineActivity, both #009900 and #ff0000 lines appear. On RingActivity, the "环形图" label is present and all of #ff0000, #00ff00 and #0000ff are drawn. If any series, segment or label disappears, a test fails. The new imports are Bitmap, Canvas, Color, Robolectric, GraphicsMode, and the activity and view classes. Nothing else in the file needs to change.